The callback that opens a scanned URL in the browser names its only parameter `it`. That reads like a lambda's implicit argument and says nothing about what the value is. The parameter should have a descriptive name so the callback reads clearly. Its behaviour must stay exactly as it is.

CameraFragmentUrlSuccess is a class that implements the function type (String?) -> Unit. Its invoke method takes a nullable string called `it`. It checks the string with TextUtils.isEmpty, parses it with Uri.parse, and builds an ACTION_VIEW intent. That intent carries Browser.EXTRA_APPLICATION_ID set to the fragment's package name. Naming an explicit override parameter `it` is legal, but in Kotlin `it` normally means an implicit lambda argument, so here it misleads. It also hides that the value is a URL. I'm renaming it to `url` and updating both places that use it, the emptiness check and the parse.

Kotlin callers usually call invoke through the function type, and a function-type invocation can't use named arguments. So the rename probably breaks nothing, though I'd still check for named-argument calls elsewhere. The null and empty handling stays the same: neither one opens anything. I don't need a new test, because existing behaviour tests for empty and non-empty URLs should keep passing unchanged.